The main screen does not work as the hub for the rest of the app. Several calls into the drawer, the drawer toggle, the group list's layout manager and the image loader use short names that are unclear and do not match those libraries' documented methods. The drawer fragment, search, and push handling also have no way to ask the main screen to show a group, refresh its content or update the notification bell. The screen should restore the last module on start, switch groups from those callers, refresh on request, and keep working when the drawer fragment is never shown.

Right now the drawer setup overrides a listener method named `a`, calls `drawerToggle.i()`, and calls `q(8388613)` and `h()` on `drawerLayout`. The group list calls `D2` and `D` on its `LinearLayoutManager`, and the icon row goes through `g3.e_2.r(...).x(...).M(...).H().l(...)`. The names are unclear and none of them are the documented methods of the drawer, the toggle, the layout manager or Glide. From how they are used, the intended calls are clear. The listener callback is `onDrawerOpened`, which interrupts `drawerThread` and starts a fresh session check. Then come `syncState`, `closeDrawer` on gravity 8388613, `closeDrawers`, `setOrientation(VERTICAL)`, `findViewByPosition`, and Glide's `with`/`load`/`placeholder`/`dontAnimate`/`into`. I am switching to those real names and keeping every argument and branch exactly as it is: the same gravity value, the same placeholder choice between the user thumbnail and the group icon, and the same null check on the arrow view.

The second gap is that the activity has no entry points for other screens. The drawer fragment needs a way to pick the user's own entry in a module. Search needs to open a group with its category, view and category name. A push that changes the unread count needs to refresh the bell. The content fragment also has to be told which module to show when the screen comes up. I am adding small public methods that delegate to what the activity already does: `selectGroup` with and without a module, `openGroup`, `reloadCurrentModule` and `refreshBadgeCount`. I am not building new navigation. A tap in the drawer and a call from outside then go through one path, so selection highlighting via `updateAdapterSelection` stays consistent. I still need to confirm that the two-argument `selectGroup` overload and `openGroup` have the signatures I am assuming.

For the startup module, `initFragment` reads the saved nav state from `EncryptedPrefs`. When it is null, it falls back to `MODULE_NAMES[0]`, puts the result under "state" in the content fragment's arguments, and then shows the fragment. This only works if `getArguments()` is non-null. The new content fragment creates an empty Bundle in its constructor, so that holds. It is still worth checking that `contentFragment` is always assigned before `initFragment` runs.

The push-driven bell refresh can arrive on a background thread, so I post `refreshBadgeCount` through `runOnUiThread` rather than calling it directly. `refreshBadgeCount` already wraps its call in a try. `refreshContent` reloads the current module and then refreshes the page list, but only when `contentFragment` is non-null, because a refresh can be requested before the content fragment exists.

Other code has to change alongside this. `GroupListFragment` has the same unclear calls: `D2`, `n`, `j`, and `d(Gravity.LEFT)` on the activity's drawer. They become `setOrientation`, `addOnScrollListener`, `addItemDecoration` and `closeDrawer`, and its import moves to `com.bumptech.glide.Glide`. The activity keeps that fragment without ever showing it, because its own drawer lists the groups, so `refresh()` must return early when `adapter` is null instead of throwing. The new content fragment is what `contentFragment` refers to, and it is where `refreshList` and `refreshBadge` live.

Tests should check several things. Opening the drawer interrupts the previous session-check thread and starts a new one. A missing saved module produces the first module name in the fragment's "state" argument. A call to `refreshContent` with no content fragment does not crash. `reportAppOpenCount` called from a worker thread updates the badge on the main thread. `GroupListFragment.refresh()` before its view is created is a no-op. Group icons still get the user or group placeholder based on whether the id matches the current user's zuid.